The test driver has no way to check whether a piece of text can actually be read against whatever sits behind it on screen. Right now a screen can pass every driven flow while showing white text on a white card, or a faint label on a pale panel, and nothing catches it. Tests need a simple yes/no check that a given TextView is legible against the background drawn beneath it, using a standard contrast threshold, so that theme or colour regressions make tests fail instead of reaching users.

AppDriver already gives tests helpers that act on live views, such as enterOtp, which waits and then types a code. None of them look at how the screen is painted, so contrast problems slip through. I want a static helper that takes a TextView and returns whether its current text colour stands out against what lies behind it. For "behind", I use the background of the last view drawn under the text's centre point. That is the colour a user actually sees around the glyphs.

To find it I walk down from the root view in drawing order. Each visible view whose window bounds contain the point can overwrite the result. I skip the text view itself, because its own background is not what its glyphs sit on in the sense I care about. The default is white, standing in for the window. I only read backgrounds I can resolve to one colour: a ColorDrawable, or a GradientDrawable that has a colour set, where I take that colour's default state. Backgrounds under half alpha are ignored so translucent overlays don't win. Images, ripples and anything else are skipped. Sampling pixels would be more exact, but it depends on a rendered bitmap and gets flaky across devices. Checking only the centre is an accepted simplification.

For the comparison I use the WCAG ratio: luminance plus 0.05 on each side, larger over smaller, passing at 3 or more. Text that is itself mostly transparent (alpha at or below 0x80) fails outright. Tests should pin that dark text on white passes and white text on a white parent fails. They should check that a nested coloured container overrides the window default, that a hidden sibling covering the point is ignored, and that a half-transparent text colour fails.